The account bind/login presenter is out of step with the helper and API names the rest of the project now uses, as other classes are being moved to. Its password digest step, the password-setting call on the account API, and the profile-cache calls (avatar handling, applying the profile in memory, persisting it) still use the older names. The presenter should use the project's current helpers and account API everywhere. Phone, email and third-party binding, login, registration and set-password-then-bind must keep working exactly as before, sending the same password digests and updating the same cached profile state in the same order.

Right now the presenter digests passwords with PasswordEncoder.encode in four places: the mobile set-password-then-bind path, the login request built with setPassword, loginWithEmail, and bindMobile. It calls accountApi.setPassword2 to set a password before binding. After each successful login, registration or bind it calls ProfileCache.cacheUserProfile and cacheProfileModel, and every path except the notifyResult(10002) one also calls cacheAvatar. These are the old names. The project's current helpers are Md5Util.md5 for the digest, accountApi.setPassword, and ProfileCache.checkAvatarSize, applyProfile and saveProfile. The mismatch is probably part of the same renaming that is moving other classes from PageRouter and ListUtil to ActivityNavigator and AppUtils. I still need to confirm that the old names are really gone and not kept as aliases.

I'm replacing each call site directly. I'm not adding local wrapper methods or keeping forwarding shims. The presenter already calls these helpers inline everywhere, and a private wrapper would only hide the mapping and drift again at the next rename. The mapping is one-to-one: encode becomes md5, setPassword2 becomes setPassword, cacheAvatar becomes checkAvatarSize, cacheUserProfile becomes applyProfile, and cacheProfileModel becomes saveProfile. The arguments stay the same: the avatar URL, an empty string and the application context for the avatar call, and the response or model for the two profile calls.

The digest needs the most care, because the server compares it with what it has stored. I need to check that Md5Util.md5 gives the same output as the old encoder for the same input: same character encoding, same hex case, no salt or prefix. If it doesn't, every existing user's email or phone password login would fail. The same goes for setPassword and setPassword2. I need to check that setPassword takes the same request type and the same ResponseCallback<ResponseBaseModel>, and reaches the endpoint that setPasswordAndBind relies on.

Some behaviour has to stay exactly as it is. bindMobile still sends an empty string for an empty password, so a bind can go ahead without setting one. Only non-empty passwords are digested. loginWithEmail still lower-cases the address with Locale.US before digesting only the password. The cache calls keep their order. In the third-party login and model-based paths the avatar is checked first, then the profile is applied, then saved. In registerWithEmail the profile is applied and saved before the avatar call. In the path that calls notifyResult(10002), applyProfile still runs before the notify and saveProfile runs later, after the guest and new-user checks. I'm not reordering any of these, because checkAvatarSize or saveProfile may depend on state set by the step before.

Imports need updating: the Md5Util import goes in, the PasswordEncoder import comes out if nothing else in the file uses it, and ProfileCache is already imported. I should also search the project for other callers of the old encoder, setPassword2 and the old ProfileCache names, so nothing is left pointing at a removed method.

A test should fix the digest. For a known password, Md5Util.md5 should return the same string the old encoder did. bindMobile with an empty password should send an empty string. Email login should send the lower-cased address with the digested password. The set-password-then-bind path should call accountApi.setPassword with a request carrying the mobile number as thirdId and BindType.MOBILE_PHONE. On a successful login or registration, applyProfile and saveProfile should each be called once with the response, and checkAvatarSize once with its avatar where that path calls it, in the existing order for that path.